The station and observation code uses names that say the wrong thing. The weather-cache helpers take a parameter called `icao`, but every caller passes the station's `postalCode`, which is really the municipality code used to fetch forecasts. A station's `region` is really the radar code. In observations, humidity sits in a field called `postalCode` and the local time in `localName`. This misleads anyone reading or changing the code. The names should say what the values are. Behaviour, saved preferences and existing cache files must keep working exactly as they do now.

Today `WidgetUpdater` builds cache files from a string it calls `icao`. `forecastFile` returns `icao + ".txt"` in the private "datos" directory, and `hourlyFile` returns `icao + "-hh.txt"`. `fetchForecast` and `fetchHourlyForecast` download through `MeteoParser` when the file is missing or no larger than 256 bytes. They then call `Main.reloadStationPage` with that same string. The callers are `BaseActivity`, `HourlyRefreshRunnable` and `MeteoPageBuilder`, and they all pass `station.postalCode`, not `station.icao`. `Main.reloadStationPage` also compares its argument with `widgetInfo.station.postalCode`. So the value is a municipality forecast code everywhere, and only the parameter name says otherwise.

The confusion goes further than `WidgetUpdater`. In `Station`, `postalCode` is loaded from a field that the forecast lookups use, and `region` feeds `showRadar` as the radar city code. In `Observation`, the field `postalCode` is written into the page's "/H/" slot, which is humidity, and `localName` goes into "/Hora/", which is the time. `Observation`'s humidity field and `Station`'s forecast code share a name but mean unrelated things. That makes it easy to mix them up.

I will rename the fields and parameters to what they carry. In `Station`, `postalCode` becomes `forecastCode` and `region` becomes `radarCode`. In `Observation`, `postalCode` becomes `humidity` and `localName` becomes `localTime`. The `icao` parameters in `WidgetUpdater` and the `pos` parameter of `Main.reloadStationPage` become `forecastCode`. I also reword the Spanish comments that said the cache is per icao. One alternative would be to make the helpers take the real `icao` so the old name became true. That would change which files are read and which code `MeteoParser` is sent, so it breaks behaviour. Renaming keeps the values exactly the same.

The main edge case is persisted state. `Station.save` and `load` write "cp" and "ra". `Observation` uses "cp" for humidity and "local" for the time. I leave all those keys as they are, so settings and observations saved by existing installs still load into the correctly named fields. The cache file names come from the same string value as before, so files already on disk are still found and the freshness check behaves the same. The clone method and both parsing paths in `Station` only need their assignments renamed. The field indexes they read stay the same.

The other places to update are `MeteoPageBuilder`, `Main`, `BaseActivity`, `HourlyRefreshRunnable`, and the assertions in `StationLookupTest` and `PlacesTest`. `MeteoParser.fetchForecast` and `fetchHourly` probably still name their argument in the old way, so they need a look for consistency. Any other code that reads `Station` or `Observation` fields will fail to compile until it is updated, and the compiler will point those places out.

For tests, the existing lookups should still give "07040" for Palma and "15030" for A Coruña, now read through `forecastCode`. A save/load round trip of `Station` and `Observation` should show that the old keys still fill the renamed fields. It is also worth checking that the cache file names are unchanged for a given code, so the rename does not quietly force new downloads.